In the image-list building inside WithoutRegistFormDetailFragment, each remote entry is first stored in a single-use local Uri and only then added to the list. That leaves an import that exists only for this one step. The list should be built with the same result but without the throwaway variable, matching the tidy-up being done in related fragments and adapters.

Right now the loop over imageList skips empty strings. For an entry starting with "http" it calls LoadImageUtil.Builder().load(string).getImageLoadUri(), keeps the result in a local Uri, and adds uri.toString() to urls. Any other entry goes through loadFile(string).getImageLoadUrl() and is added directly. The Uri local is read exactly once, and it is the only reason android.net.Uri is imported here. I'll chain getImageLoadUri().toString() straight into urls.add and drop the import, so the remote branch reads like the file branch.

Behaviour does not change. The same calls run in the same order, the empty check and the "http" prefix check stay as they are, and a null Uri still throws at toString() just as it did before. The same kind of inlining is being applied in the add-form fragment, ReportTastAddFragment, AllocatingAdListAdapter and VisitorContentFragment, so it stays consistent. Nothing new needs a test. The existing check is enough: mixed http and local paths should produce the same urls list as before.